The promo state in ResourcesManager and the promo controller use names that do not say what they hold. frames_player, player_frames_draw, player_finished, sprites_controller, showD, ss, and a bare boolean b in loadAd make the ad and promo logic hard to follow. Give them names that describe their meaning, with no change in behaviour, and update the tests and comments to match.

The code behaves correctly; the names are the problem. frames_player is the list of display counts the promo server returns. Both InterstitialAdsController variants check it against displayCount before deciding between the promo screen and an ad. player_finished is set once LoadMapsController has finished loading the promo. player_frames_draw is the downloaded promo image. showD starts SettingsActivity to show the promo, and ss opens the store page. Nobody reading "frames" or "player" would guess any of this. I am renaming them to promoDisplayCounts, promoLoadFinished, promoImage, promoController, showPromoScreen and openPromoStorePage. The loadAd parameter b becomes adsRemoved, since a true value skips everything, and the local flags goodCount and hasFrame become isPromoSlot.

This is a pure rename. The conditions, the displayCount++ on the promo path, and the fallbacks to loadAdForDisplayType and showNextAd all stay exactly as they are. The javadoc and inline comments that name the old fields need rewording too. Every other reference, including the SettingsActivity code that reads the image and the store call, probably still needs a look, because the build breaks if one is missed. In this test file the setup and teardown that clear the counts and reset the finished flag switch to the new fields. The main test gets a name that no longer mentions frames. It should still show that a listed count with the promo ready starts SettingsActivity and advances displayCount to 1.